Two visibility bugs in SnappleView's animated transitions. When the user drags the mic button, the remove box is supposed to fade in, but in the animated path it never actually becomes visible. And when the help card is hidden with animation, it disappears immediately instead of fading and sliding out. Both transitions should look and behave as intended.

In the remove-box show path, the non-animated branch calls setVisibility(0) and returns. The animated branch only builds an AlphaAnimation from 0 to 1 with a 500 ms duration and fillAfter. A view animation does not change the view's visibility, so if mRemoveBox starts out hidden, it stays hidden throughout the fade. The fix is to set it visible before starting the alpha animation. The animation begins at alpha 0, so there is probably no visible flash at full opacity.

The help-card hide path has the opposite bug. It sets mHelpCard to INVISIBLE (4) before starting the 250 ms AnimatorSet of alpha and translationY, so the card vanishes and the animation is never seen. The INVISIBLE call belongs in an onAnimationEnd listener. I use AnimatorListenerAdapter so I only override that one callback. One edge case: until the animation ends, the visibility check (!= 4) still passes, so a second hide call during the animation would start another one. That seems acceptable for now. A test should drag the mic with ACTION_DOWN followed by ACTION_MOVE and assert that mRemoveBox is VISIBLE.